The local music screen is built on a set of in-house reactive wrappers. These include ConsumerObserver, ObservableJust, DisposableUtils, the schedulers.Schedulers.IO constant and the rxandroid AndroidSchedulers. The rest of the app is being moved onto standard RxJava 2 and RxAndroid. This fragment should follow, so it no longer depends on the old packages. Behaviour must not change. The music search still runs off the main thread, results are still delivered on the main thread, and the search subscription is still disposed when the view is destroyed. Without this, the fragment keeps the project tied to the wrappers that are being retired.

Today LocalMusicFragment builds its search pipeline by wrapping a SearchSource in ObservableJust. It subscribes on Schedulers.IO, observes on the rxandroid main-thread scheduler, and subscribes a SearchConsumer. The returned value is cast to ConsumerObserver and kept in searchDisposable. In onDestroyView, after releasing the media player, it calls DisposableUtils.dispose on that field, but only if the field is non-null and not already disposed. The fragment needs nothing more from the wrappers than a source operator, the two schedulers, an observer type that can be disposed, and a dispose helper.

I map each piece to its RxJava 2 equivalent. The observer type becomes io.reactivex.internal.observers.LambdaObserver. The helper becomes DisposableHelper, and the schedulers become Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). For the source I use ObservableCreate rather than a "just"-style operator. SearchSource takes the fragment and does the scanning work, so it reads as an emitter-driven source, not a precomputed value. Probably SearchSource and SearchConsumer have to become an ObservableOnSubscribe and a Consumer in their own files. That still needs a look, since the constructor here only compiles if they match. I also import Functions, since the sibling migrations use it to build LambdaObserver with empty actions. Here the observer comes from subscribe, so it may go unused.

One edge case is the cast. Subscribing with a single Consumer in RxJava 2 hands back a LambdaObserver, so casting to it mirrors the old cast to ConsumerObserver. I should still confirm that subscribe(Consumer) returns that concrete type in the RxJava version we ship. The dispose path keeps its null and isDisposed guard unchanged. DisposableHelper.dispose is static and works on an AtomicReference<Disposable>, which LambdaObserver is. I also need to check that DisposableHelper.dispose acts on the observer itself the way DisposableUtils.dispose did. Any other screen still importing the old packages has to move as well, or the old modules cannot be dropped.

A test should check three things. The search callback runs on the main thread while the source work runs off it. searchDisposable is non-null after the view is created. After onDestroyView it reports isDisposed, so no late result reaches a dead view.